The financial reports (revenue, payments received, profitability) give wrong January totals. Sale lines that carry no tax seem to be dropped from revenue, and a sale's payment seems to be counted once for each of its lines. Each report should count every line once, taxed or not, and each sale's payment exactly once, so the figures agree with each other.

The existing financial test only checks that the three reports succeed. It pins numbers for the tax collection report alone, so revenue and payment totals are unguarded. My guess is that the report queries reach sale lines through their taxes with an inner join, which drops untaxed lines. They also probably sum the sale-level payment once per joined row, so a two-line sale reports its payment twice. I still need to read the queries to confirm this. Patching the rows afterwards in Java would hide the symptom. I would rather aggregate lines and payments separately per sale, so neither inflates the other. A line with several taxes would multiply revenue in the same way, and that has to be handled too.

The test should pin the fixture's January figures, 220 + 540 = 760. It should check totalRevenue and totalPaymentsReceived on revenueReport and profitabilityReport, and totalPaymentsReceived on paymentsReceivedReport. That way all three reports agree. The existing tax assertions of 39.4 and 14.4 stay as they are, to make sure the fix does not disturb tax totals.